When several SMS push notifications are on screen, tapping an older one does nothing, because each new SMS notice kills the tap action of the earlier ones. Every visible notification, SMS or traffic, should keep working when tapped, no matter how many arrive afterwards.

Both push handlers build their content intent with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT. The SMS handler always passes request code 10001, while its notification id varies, so several SMS notices can be visible at once. Each new one cancels the single shared PendingIntent, which leaves the earlier notices with a dead tap action. The traffic push uses a fixed 10000, which is harmless only because its fixed notificationId of 100000 already replaces the previous notice.

I want each handler to use its own notification id as the request code. A PendingIntent then lives exactly as long as the notice it belongs to. For traffic, switching from 10000 to notificationId does not change behaviour. The edge case is an SMS id that happens to equal 100000. In that case the SMS notice replaces the traffic notice anyway, so cancelling its intent loses nothing. I update the comments in both files to describe this. I still need to check where the SMS id comes from. A test should post two SMS notices with different ids and one traffic notice, then check that each still fires its own broadcast with its own extras.